When a chosen background photo fails to compress or write to disk, the app still saves its file path as the background setting. That can leave the setting pointing at a missing or partial image. The path should be stored only after a successful write, and the error should be logged visibly.

Right now the catch block calls e.getStackTrace(), which only returns an array and logs nothing. Control then falls through past the finally block, and SettingsManager.instance().setConfig(Settings.backgroundImage, backgroundFile.getPath()) runs anyway. A failure while opening the FileOutputStream or during photo.compress therefore still records backgroundFile as the background. The file may be absent or truncated, and the setting still points to it. The comment above that call even says the path is recorded when writing throws.

I'll switch to e.printStackrace(), spelled correctly as e.printStackTrace(), so the failure is actually logged. Then I'll return from the catch. The finally block still runs and closes outStream, so returning early leaks nothing. This also avoids moving the setConfig call into the try, which would leave it exposed to its own exceptions being swallowed. The comment needs to say the path is recorded only on success. A test should make the write fail and check that backgroundImage keeps its previous value, and check that a successful write stores backgroundFile's path. One limit stays: compress returns false rather than throwing, and that result is still ignored.